The view-model registration block is written against short, unclear names: single-letter packages, methods called a, m, n and e, and a view-model marker buried under a nested path. Nobody can tell what it does, and it no longer matches the sibling definition classes and the app module config, which are moving to the dependency-injection library's readable types. I want this block to say the same things in the library's own names. The same six view models should still be registered as per-lookup factories and marked as view models, so the app behaves exactly as it does now.

Today `defineViewModels` receives an `l.b.b.i.a` and registers six view models: Splash, Main, Word, Result, WoD and Practice. Each one follows the same pattern. It creates an `l.b.b.e.b` with a null first argument and the class reference from `Reflection.b`. It sets the factory singleton through `m` and a shared kind of `l.b.b.e.d.Factory` through `n`. It hands the definition to `receiver.a` along with a `l.b.b.e.e_2(false, false, 1, null)` options object, then passes it to `org.koin.android.viewmodel.c.a.a`. The null check is `Intrinsics.e`, and `invoke` casts its argument to the same unclear module type.

The real problem is that none of these names say what they mean, and the surrounding code is moving away from them. The factory singletons this block references, such as `SplashViewModelDefinition` and `WodViewModelDefinition`, are changing to implement `Function2<Scope, DefinitionParameters, ...>`. `AppModuleConfig` is switching to `Module`, `BeanDefinition`, `Kind`, `Options` and `declareDefinition`. If this file stays on the old names, the definitions it builds would be typed against one API while the factories they wrap use another. So this block has to move at the same time as the rest.

I will translate the block in place. The module becomes `Module`, the definition becomes `BeanDefinition`, the kind becomes `Kind.Factory`, and the options become `Options`. The calls become `setDefinition`, `setKind`, `declareDefinition` and `ModuleExtKt.setIsViewModel`, and the class lookup and null check use the readable Kotlin intrinsics. I considered folding the six near-identical blocks into a loop or a helper that takes a class and a factory, since the repetition invites it. I am not doing that here. The comment on `defineViewModels` tells maintainers to copy a block to add a view model, and `AppModuleConfig` keeps the same one-block-per-type shape. A pure rename is easy to check against the old behaviour, whereas restructuring at the same moment would mix two kinds of risk. I will update the comment so it names `setDefinition`, `setKind`, `declareDefinition` and `setIsViewModel` instead of single letters.

There are a few details to get right. The old options call passes `1, null` after the two booleans, which looks like a defaults mask. The new call passes just `false, false`, which should give the same flag values, but I still need to confirm that against the library's `Options` constructor. The `BeanDefinition` constructor now takes two leading nulls before the class, matching `AppModuleConfig`. I need to check which parameters those are in the library version we link against, probably a qualifier and a scope, so that both really mean "none". The shared `kind` stays `Factory` for all six. The `defaultQualifier` local, now typed `DefinitionFactory` and bound to `DefinitionFactory.INSTANCE`, remains unused as before. The registration order stays the same.

Beyond this file, the remaining definition classes and any code that calls this lambda with a module need the same treatment. Anything still referring to the old `l.b.b` types has to go, and the build scripts should be checked to make sure the Koin core and the Android view-model extension are actually dependencies.

A test should start a container with this module plus the app module and resolve all six view models by class. It should check that each one comes back with a `Repository` injected. Two lookups of the same view model should give distinct instances, which pins down `Kind.Factory`. Each definition should carry the view-model flag, so the Android extension can supply them to activities and fragments. It is also worth asserting that no two definitions collide on the same class key.